When the date tab bar's titles are set a second time, for example going from two tabs to three, the rebuilt tabs do not behave correctly. Clicking a tab or setting the selected index should highlight the right tab and report the right value, but it currently does not. Rebuilt tabs should behave exactly like freshly built ones, so screens that refresh their tab set keep a working selection.

In the DateTabSelectView under the ui.view package, setTabTitle calls removeAllViews, stores the new tabItems and calls buildTabs. It never empties the textViews list, so after a rebuild that list probably still holds the text views from the earlier build, with the new ones after them. Selection code that indexes into textViews then points at stale views that are no longer attached. A click can report the wrong item or index, and setting selectIndex flips isSelected on detached views, not on the visible children. Clearing textViews right after removeAllViews, before buildTabs refills it, fixes the cause. Patching the index lookups to skip stale entries would only hide the problem.

The test should use the ui.view variant, imported under an alias so it does not clash with the existing DateTabSelectView import. It sets two tabs, then three. Clicking child 1 must give the listener exactly "30" and leave selectIndex at 1. Setting selectIndex to 2 must leave only child 2 selected among the three children. I should still check whether any other code holds on to textViews across rebuilds.